The screen that shows a single facility lives in a class named ActivitiesFragment2. That name suggests a second activities list, not a facility detail view, which misleads anyone reading the navigation code or tests. Rename it to FacilityFragment without changing any behaviour.

Right now the facility detail screen is ActivitiesFragment2. It sits beside ActivitiesFragment and ActivityFragment, and the numeric suffix hides what it is. FacilitiesFragment.openFacility hands it over when the facility's index-4 value is 0. SubfacilitiesFragment.openSubfacility opens it for a tapped child. MainActivity's back handling falls back to it under facilityFragmentTag. It renders the title, blocks and image slideshow. I could also move shared code into ActivitiesFragment, but nothing shows the two classes doing the same job, so a plain rename is enough.

The class, its newInstance factory, the local in newInstance and the qualified FacilityFragment.this inside the BlockCells link opener all change. The bundle keys parentfacilityid and facilityid stay as they are, and so do the fragment tags. Every caller gets the new name and import, along with the Javadoc comments in FacilitiesFragment and SubfacilitiesFragment. In DestinationsFacilitiesActivitiesTest, the wait after tapping a facility title should now expect an instance of FacilityFragment. It should still assert the same texts and the R.id.fragment_facility_image slideshow. Other references, such as any manifest entries or layouts, probably still need a look.